The sign-in screen test is timing-dependent. It waits a fixed amount of time for the server to record the check-in and for the screen to show today's count. On a slow or loaded machine it can fail for no real reason, and on a fast one it wastes time. Make it wait only as long as the app actually needs.

Right now checkInShowsOnTheSignInScreen calls LocalServerRunner.runFor(1) after makeWish(true, "checkin") and runFor(3) after building KltSignInViewActivity. It assumes the check-in request and the screen's load finish inside those windows. That is a guess, so it either flakes or idles. I'm switching both waits to LocalServerRunner.runUntil with the condition the test really cares about. The first waits until the store's checkInDays("1001") is above zero, so the activity is only built once the server has the check-in. The second waits until shows(sign, host_today_sign_number with 1) holds. The other tests that drop runFor use the same approach.

The existing assertions stay. If the condition never comes true, runUntil presumably stops at some limit, and the assertTrue calls then report the failure. I don't assert runUntil's return value here because the asserts after it already cover the second condition. The test should still check that both "1" and the formatted today-count string are on screen.